Two small parts of ConfiguraActivity are harder to read than they need to be. The shell-execution helper wraps its try/catch in a redundant bare block, and the Unity Ads error callback copies the error message into the activity's shared `msg` field before showing it as a toast. Tidy both so the code is flatter and the ad error path touches no activity state, while behaviour stays the same.

`_execute_shell` runs the script through `Runtime.getRuntime().exec`, reads stdout line by line into a StringBuilder, closes the reader, destroys the process and stores the text in `out`. On an IOException it stores "Error occurred" instead. All of this sits inside an extra pair of braces that declares nothing, so it only adds indentation. I remove the braces and leave the body exactly as it is. The reading loop, the `out` assignments and the fallback text stay unchanged. The method still reads only stdout and never waits on the process, but I am not changing that here.

In `onUnityAdsError`, the callback assigns `message` to the `msg` field and then shows `msg`. I pass `message` straight to `SketchwareUtil.showMessage` instead, so the toast shows the same text. This does change one thing: `msg` no longer takes the last ad error. I need to check whether anything else in the activity reads `msg` and expects that value. If nothing does, the refactor changes no behaviour. A test should confirm the toast text still equals the error message and that a bad script still leaves `out` set to "Error occurred".